The first-launch "rules_select_first_time" analytics event is held back with all other events until the user decides on consent, so it is sent late or not at all. It should go out right away when the rules are chosen on first launch. Every other event should still wait for the consent decision.

Right now the rules choice made on first launch is logged through logEventBundle in LaunchParams, which probably holds events until consent is decided. So on a first launch, picking the rules and then starting a game before the consent dialog sends nothing, and RemoteConfigTest checks that the event list is empty. I want this one event to skip the hold. The simplest way is to call analytics.logEvent directly from that spot. The other option, adding an exemption inside the gating helper, would bury a special case in shared code. Every other event should keep going through the helper, so its gating stays as it is.

In analyticsEventsAreSentOnlyOnceConsentIsDecided, after the first-launch rules pick and before consent, the events list should now be exactly a singleton "rules_select_first_time". The later checks that nothing else is sent until consent stay as they are. I'll also update the class comment to mention this exception. Other tests that count analytics log lines, such as ConsentTest reading the first FirebaseAnalytics entry, still need a look, because the rules event may now come before consent_accepted.